The sleep records detail chart fails to pick up the stage colours from the sleep data. The colour lookup for the deep, light, wake and REM series does not compile against the current sleep data item type. The chart should show each stage in the colour carried by its data, and fall back to the default colour when a stage has no entries.

In SleepRecordsDetailFragment, the chart setup takes the first entry of deepList, lightList, wakeList and remList and reads its color. If the list is empty, it falls back to a hard-coded hex string such as "#27C05B" for deep sleep. These are then fed into the AAChartModel columnrange chart. The problem is the access through a `color` property. The item type probably exposes the colour only through a getColor() method, perhaps a Java getter that Kotlin does not map to a property, or a computed value. So the property read no longer resolves.

The smallest fix is to call getColor() on each first element and keep the safe call and the elvis defaults as they are. The empty-list behaviour stays the same. Other places in the file that read `.color` on these items still need a look. A test should check that non-empty lists give the item's colour and that empty lists give each stage's default hex value.